The banner callback in ClipViewModel crashes with IndexOutOfBoundsException when the banner list it receives is empty, because it always reads the first item. An empty list should simply be ignored and leave itemLiveData unchanged, as a null list already does.

Right now the callback casts the incoming value to a List of BannerModel and, if it is non-null, calls it.get(0) directly. The comment above that check already says a non-empty list is required, but the condition only guards against null. So an empty list from the banner source goes straight into get(0) and throws IndexOutOfBoundsException. Any null further along the chain, such as a null bannerModel or a null content model, already leaves itemLiveData alone.

The smallest fix that matches the existing pattern is to extend the same guard to also require !it.isEmpty(). That keeps the early-skip style the nested null checks use instead of wrapping get(0) in a try/catch or switching to a safe-first helper. I'll reword the comment to say an empty list is skipped. A test should feed an empty list and assert no exception and no change to itemLiveData. A second test should confirm that a single-element list still updates it.